The UI test helpers are duplicated and inconsistently named across test base classes. The buy tests define their own `click`, `waitForStart` and `started`. Dialogs need a separate `clickIn`, and gateway pages use `passGateway`. Every test should share one vocabulary from the common app test base, so new tests read alike and helpers are not copied.

Right now the buy test base keeps its own `main` field and its own `click`, `waitForStart` and `started`, built on Robolectric's application shadow. Other suites then call `clickIn` for dialogs, `passGateway` for the web gateway step and `deliver` for handing an intent to the main screen. The same ideas have different names depending on which base a test extends, and the buy base duplicates logic that the safety tests also need. I'm moving these helpers into the shared app test case. `click` becomes one name that accepts either a view or a dialog, and the shared base owns `main`, so `startApp` can set it. The gateway helper becomes `gateway`, and list-row taps go through a `tapRow` helper.

In this file the work is only renaming call sites: `passGateway` becomes `gateway`, and `clickIn` becomes `click` for the low-balance dialog. The assertions stay the same. The dialog overload of `click` probably has to find the view inside the dialog and idle the looper, just as the old `clickIn` did. Otherwise the check that `RechargeActivity` was started could run too early. The existing tests, with their assertions unchanged, pin the behaviour down.